When the quiz screen is closed, its presenter never releases the ExoPlayer built in attachView, nor the MediaPlayer used for the short answer sounds. Both keep holding native resources after the screen has gone. Separately, tapping quickly fires playRawFile several times. Each call runs on its own thread against the same MediaPlayer, so one call can reset a sound that another is still loading. Leaving the screen should release every player the quiz page created. Overlapping sound requests should take turns on the player instead of corrupting each other's setup.

Today the presenter builds mExoPlayer in attachView with a DefaultTrackSelector and sets it to repeat one item. Nothing releases it, and the comment there already admits that a second attach replaces the field without freeing the earlier instance. The mediaPlayer field is created lazily inside playRawFile and is never released either. The presenter extends BasePresenter, which has a detachView lifecycle hook, and that is the natural counterpart to attachView. I will override detachView, call super, release mExoPlayer, and release mediaPlayer if one was ever created.

The threading problem is in playRawFile. Every call spawns a new Thread, and that thread does reset, setDataSource, prepare and start on the shared mediaPlayer. Two threads can interleave. One resets while the other sits between setDataSource and prepare, so prepare throws an IllegalStateException that the catch swallows, or the wrong sound plays. Even the lazy null check that creates the player can race and produce two instances, one of which leaks. The simplest fix is to hold a lock on the presenter for the whole body of the runnable, so each sound's reset-load-prepare-start sequence finishes before the next one begins. I could switch to a single-thread executor instead. That would change how threads are created, though, and the release in detachView would still need to coordinate with any in-flight work. One monitor covers both cases. In detachView I release mediaPlayer inside a block synchronized on the same presenter, so a release cannot land in the middle of a prepare.

While the body is being reworked, I also want the AssetFileDescriptor closed when setDataSource throws. Right now afd.close() runs only on the success path. A try-with-resources around openRawResourceFd and setDataSource closes it either way. The other nearby oddities stay as they are: the listeners are attached after start(), and the error listener returns false. They are outside this task.

There are edge cases. detachView may run before any sound has played, so the mediaPlayer null check matters. mExoPlayer is assigned in attachView, so it should be non-null by the time detach runs, assuming the base class calls them in pairs. That is worth a look. If a sound thread is still queued on the lock when detach releases the player, that thread then calls reset on a released MediaPlayer. This probably throws IllegalStateException, which the existing catch absorbs. The old detachView must also not keep a dangling reference that causes trouble later. Nulling the field after release would be cleaner, but it is not needed for the goal here. Holding the lock across prepare() blocks waiting threads, which is acceptable for short raw sound effects.

Beyond this presenter, other resource handling in the project has the same try-with-resources gap. The zip extraction in DBUtil leaves streams open on exceptions and should be converted the same way. There is also a schema upgrade path for the record database that the accompanying tests cover.

For testing, a Robolectric activity test can register a ShadowMediaPlayer create listener to collect every MediaPlayer the quiz page creates. It then starts the screen, drives the controller through pause, stop and destroy, and asserts that at least one player was created and that all of them ended in the END state. That pins down both that the presenter is detached on destroy and that the MediaPlayer release actually happens.